The character-extraction code in the async extractor takes each letter of a word in a roundabout way. It builds a one-character substring and converts it to an array just to read one char. The same pattern appears in the text-file extractor. Letters should be read directly, with no change in what goes into the tables.

In the extractor task, each word longer than two characters feeds the tables. The first letter goes to startingChar and becomes the key into followChar. The loop from index 1 to the end then pulls each next letter. Both places do it by calling substring for one character, converting that to a char array and taking element 0. That allocates a String and an array per letter just to get s.charAt at the same index. Since counter stays below s.length(), charAt gets the same bounds and the same value. The null check on starter stays, even though an autoboxed char can never be null.

I'm using charAt directly. A codePoint-based approach would change behaviour for surrogate pairs, and the tables are keyed by Character anyway. extractorFromTxt has the identical substring/toCharArray pattern and gets the same edit so the two stay consistent. A test should feed a word like "chat" and check that 'c' is a starter and that followChar links c→h→a→t, matching the earlier output.